Several server-side tests each carry their own small helper that opens a database connection and runs raw INSERTs to set up rows such as probes and server clones. ServerManagerTest, for example, has a private helper that builds SERVER_CLONES rows one statement per clone. This duplication makes the tests noisy and easy to get subtly wrong. The tests need one shared way to write test rows to the server's database, so that each test states only the SQL it needs and drops its own connection handling.

Right now ServerManagerTest has a private static clones(probeId, fullIds) helper. It opens a connection with new DbAccessContainer().getDbConn() and runs one INSERT INTO SERVER_CLONES per id by building the string from the arguments. It closes the connection in a finally block but never closes the statements it creates. AlertEventsTest carries an almost identical private sql(String) helper, and ServerOverviewPageTest opens a connection inline in its setup. That is three copies of the same connection boilerplate, and each of them depends on the managing server having already started.

I want one public sql(String... statements) on ServerFixture. It should call launcher() first, so the database is there even when a test has not touched the server yet. It should use a single Statement in try-with-resources, run each string in order, and close the connection. A varargs method lets a setup put several inserts in one call. I could instead keep a clones-style wrapper, but the SQL reads more plainly than the helper. Each test only needs a few fixed rows, and H2-style multi-row VALUES works, as AlertEventsTest already relies on. So in ServerManagerTest the helper goes away and one INSERT adds SMG1.1, SMG1.2 and SMG2.7. Its DbAccessContainer and Connection imports go away too.

The group test should still see the same clone rows, since the values are unchanged. Order matters for foreign keys elsewhere, for example PROBES before SERVER_CLONES, and varargs keeps that order. A run of the existing group assertions should show that the rows the tests depend on are still there.